The wrapper class that adapts a single target object to many callback and accessor interfaces is out of step with the types around it. It no longer lines up with the listener, context and data types it uses, and it does not register as the listener for install results. The Run Fast rule that reads a three-plus-one as a triple with an attached card must look at the hand as it was before the cards were played. The class should build cleanly again, forward every call to the right target member, and keep its existing behaviour.

TypedWrapper holds one untyped target and casts it according to which interface method is called. Today it declares ten interfaces, and several of its methods no longer match the types they serve. The ContentInfo accessors are named getFlags, getClip and getSource. The connection-failure path reads a field called data from the CardStyleTable holder. The install callback is named onInstallResult. The guest profile passes two Integer nulls into the PremiumLobbyPlayer constructor. Each of these looks like drift from the neighbouring types. Those types now probably use the suffixed accessor names, a value field on the holder, String-typed optional fields on the player, and a result method called onResultReceived.

The part with real behaviour is the Run Fast classifier. The comment says a three plus one single counts as a TRIPLE_WITH_TWO only when those four cards are the whole hand, so the check sorted.size() == 4 && handSize == 4 needs the hand size from before the play. The context now appears to expose that count as handSizeBeforePlay, and reading that field states the intent directly. If the code kept a plain hand size, it could mean the count after the play, which would be 0 in this case, and the rule would never fire. I will read the before-play count and leave the comparison and the 4 exactly as they are.

For the install results, I will rename the method to onResultReceived and add InstallResultListener to the implements list. I could instead keep the old name and add a bridging method, but that leaves two entry points for one switch, and the interface is the only caller that matters. The body stays the same: each code maps to a name, unknown codes such as 9 get an empty name, and the receiver's result code is set for every code, as the Javadoc says. I also need to check that onResultReceived does not clash with a same-named method from another interface this class implements, because a shared signature would merge two meanings into one body.

Renaming getFlags, getClip and getSource to their suffixed forms only changes the wrapper's side. Each one still delegates to the real ContentInfo getter on the target. The casts to PremiumLobbyPlayer's optional arguments become String nulls so the call resolves to the intended constructor, and the values stay null. Callers that still use the old method names through this class will need a look, probably in the content-receiving code.

A test should classify a four-card three-plus-one when the hand held exactly four cards before the play, and again when it held more. Only the first should be a triple with two. A second test should send each install code through onResultReceived and assert the name and the result code, including the empty name for code 9. A small check should confirm that the ContentInfo accessors return the target's flags, clip and source.